The WebSocket manager hard-codes its timing values. The OkHttp connect, read and write timeouts are a literal 10 seconds, and every reconnect attempt is a literal 5000 ms delay. These numbers are scattered through the file and can drift from the app's other network settings. Timeouts and the reconnect delay should come from shared, named configuration so they can be tuned in one place.

The lazily built mClient currently passes 10 with TimeUnit.SECONDS for connect, read and write timeouts. There are three reconnect paths that each call connectWebSocket(5000L). One is in the "连接失败 重新连接" branch. The other two are the onFailure branches for "Software caused connection abort" and for the generic case. The magic numbers are duplicated, so changing the reconnect delay means editing three call sites. I want NETWORK_TIME to drive the three client timeouts and WEBSOCKET_RECONNECT_TIME to drive the reconnect delay. I'll probably put both in the shared constants the rest of the networking code uses, since that keeps the socket and HTTP clients consistent.

Units are the main edge case. NETWORK_TIME is probably an Int in seconds, so I convert it with toLong() for the Builder methods. connectWebSocket takes milliseconds, so the reconnect constant has to be expressed in seconds and multiplied by 1000L. Multiplying by a Long literal also avoids Int overflow. Making the constants match the old 10 s and 5 s needs a look at their definitions. The retry logic, heartbeat shutdown and message dispatch stay as they are. A test should check that the built client reports the configured timeouts, and that a failure schedules the reconnect after WEBSOCKET_RECONNECT_TIME seconds.